The splash and update tests drive the screens by calling performClick on views and setting text directly. That skips what a real finger meets: a control that is hidden, covered or not yet laid out still "works" in the test. The optional-update dialog check is also weak. It only confirms that the release notes appear somewhere, so stray fixed text or missing button labels go unnoticed. The tests should press controls the way a user does. The dialog check should pin down exactly which words appear, and in what order.

Right now SplashTest presses btnUpdate on the forced-update screen, txtSkip on the last what's-new page and linearCancel in the optional-update dialog by calling performClick directly. That fires the listener no matter whether the view is visible, enabled, sized or under something else, so a broken layout would still pass. The other test files are moving to a shared tap from UiSteps and to Session.type for text. SplashTest should use the same tap so every suite means the same thing by "the user pressed it". I'm not writing a local helper here, because a separate helper would drift from the shared one.

For the optional dialog, the current check is a plain contains: the notes are somewhere in the decor view's texts. I want it to be exact. The texts should be the alert title followed by "!", then the notes, then the later label, then the update_now label. Nothing else should appear, so no leftover placeholder text sits beside the buttons, and the two controls carry the code's strings. Comparing against the full list of Start.texts also pins the order. That assumes Start.texts walks views in layout order, which I believe it does.

A tap that respects real layout needs the dialog to be measured and laid out first. So I run UiSteps.idle before tapping linearCancel. Otherwise the view may have zero size and the tap could miss. After the tap, the test should still show that "later" leads to DashboardActivity, and that the store intent for the forced update is ACTION_VIEW with the market details URI for the package.